The My Account area does not work. After a member logs in and opens the account hub, the hub's view model cannot be created, so the member number and name never appear. The balance detail, account information and update-account screens have the same problem. The account-info, personal-info, promotions and message-list screens also never receive their dependencies. These are core member screens, so they need to be reachable and populated. Logging in and opening the hub should show the member's number and name as returned by the server.

Today the generated component has no binding for the member info repository. The view model key set and the Hilt view model map also stop at the basket confirmation entry. The map is built with newMapBuilder(24) and lists the bridator view models and a few account ones such as the cash drawing view model. MyAccountViewModel, BalanceDetailViewModel, AccountInformationViewModel and UpdateAccountActivityViewModel are in neither the key set nor the map, so Hilt has no factory for them when the hub or the balance screen asks. The activity and fragment inject methods for HesapBilgileriGuncelleActivity, InfoActivity, PersonalInfoFragment, MyPromotionsFragment and AbstractMessageListFragment also have no bodies here, so their helper, analytics, lifecycle-listener and member-session fields stay unset.

The root need is the repository. Two of the four view models, and the two small domain objects they share, all depend on app.analytics.MemberInfoRepository. I will give AppComponentImpl a memberInfoRepository field wrapped in DoubleCheck, the same way playerControlState, couponEventTracker and socketService are wrapped. That makes it a single instance per app component. I will also add a static provideMemberInfoRepository accessor next to provideLoginManager so the view model switch can reach it. Its ProviderSwitch case builds MemberProfileRepositoryImpl from the api call factory, the member API from apiModule, the FinanceApi created from the client's retrofit, the login and session managers, and a set of plain mappers. I fetch the ApiClient once into a local variable because both the member API and FinanceApi come from it. I am choosing id 140 for this case. The existing cases in view go up to 48, and the comment above the default branch warns that an unknown id only fails on the first get(). So a mismatch between the id given to the field and the case label would not show up at component construction. It would surface only when the hub opens, and I have to match them carefully.

For the view models I will follow the existing pattern. Each gets a field, a ViewModelSwitchingProvider with its own id (140 to 143), an entry in the key set, and a put into the map, which grows to 28. The key strings come from the app.account.di *ViewModelProvider.getViewModel() calls, as the cash drawing entry already does. That keeps the key set and the map in agreement. The ids 140 to 143 live in the view model switch, which is separate from the app-level ProviderSwitch, so reusing 140 there is fine.

MemberModelMapper and FetchMemberInfoUseCase carry no scope, so I will add two private helpers that build a fresh one per view model around the shared repository. Doing this avoids making them singletons nobody asked for. BalanceDetailViewModel also needs a BalanceVisibilityUseCase. I will build it from app.di2.AppModule.INSTANCE.provideBalanceInteractor using the member API, FinanceApi, the existing errorMapper() helper and a BalanceDetailMapper. AccountInformationViewModel and UpdateAccountActivityViewModel reuse cashDrawingRepository(c). The update view model additionally gets a bank account data source built on PaymentApi.

The new inject overrides must match methods declared on the component interfaces, including the differently named injectInfoActivity, injectPersonalInfoFragment and injectMyPromotionsFragment. Each screen's field injector class must expose the setter I call. Both still need a look before this compiles. AbstractMessageListFragment's inject has no @Override and only gets the member session.

A Robolectric test should pin the user-visible result. It creates a member in the stub server and logs in through LoginActivity's real fields and button. It then waits until the server records a session for that member, opens MyAccountActivity, waits for member_no_txt to equal the member id, and asserts name_txt reads "Ayşe". Passing requires the view model factory, the repository singleton and the session to be wired end to end.